When DDL is generated for a design's tables, a table's primary, unique and check keys cannot be written apart from the table itself. The script should create every object first and then add each table's keys as ALTER TABLE statements. That way a key can refer to any table, whatever order the tables are created in.

DDLGenerator walks a chain of SQLStatementBuilder objects, and the first one that accepts an object writes its DDL. Callers can ask it for an object's DDL and for its status, but nothing lets them ask for a table's keys on their own. I need a second pass: the caller writes all tables, views and synonyms, then asks for each table's constraints. I'll mirror the lookup the DDL path uses. Walk from chain through getSuccessor and stop at SSBErrorHandler so the error handler never claims the object. Give the object to the first builder whose canHandle accepts it, and return even when that builder has nothing to write.

The builders' appendConstraints is probably overloaded for TableViewProxy and TableProxy. I'll test TableViewProxy first, in case it is the more specific type. Any other object gets nothing, and a null result appends nothing. It is worth checking that the builders return null, not an empty string, when a table has no keys. A test should import a schema with a primary key and a foreign key, write every object, and then append the keys. It should assert that the ALTER TABLE statements come after all the CREATE statements.